When a clinic user changes the app language, the master data (units, measurements, intakes, insulin frequency, syringe types, species, countries, states, sex, FAQs, breeds, hours, privacy policy) is wiped from the local database before the server is even asked for the new language. If the request then fails, errors, or returns no body, the user is left with empty master tables and screens that depend on them break. The old data should stay in place until the new language's data has actually arrived, so a failed reload never leaves the app without master data.

Right now `getMasterData()` in `ChangeLanguageActivityClinic` checks `isNetworkConnected()` and then calls all thirteen `clear*` methods on `AlphaTRAK.database.masterDao()` up front, before `getMasterDatabyLanguageId` is enqueued. The callback only writes new rows when `response.isSuccessful` and `response.body() != null`. So any failure path — `onFailure`, an unsuccessful status, or a null body — runs after the tables are already empty, and nothing refills them. Being connected to a network doesn't mean the call succeeds, so this is easy to hit.

The fix I want is to move the clearing inside the callback, right after the success check and the non-null body check, immediately before the inserts start. That way the old-language rows survive every failure path, and the "never mix languages" guarantee still holds because the wipe still happens before any new row goes in. I considered clearing per table just before each table's own insert loop, but clearing everything in one place at the top of the success branch is simpler and keeps the same all-or-nothing clearing as today. Wrapping the clear plus insert in a Room transaction would be stronger, but that means touching the DAO, and this change stays inside the activity. The method's doc comment should say that clearing now happens once a response body arrives.

There is already a redundant inner `response.body() != null` check. I'll leave it alone, since it doesn't hurt. I'll also need to check which thread the callback runs on. Before, the clears ran on the calling thread. Now they run in the Retrofit callback, which is probably the main thread, same as the existing inserts. So the threading doesn't change compared with the inserts, but it's worth a look. A test should pin down that the master tables keep their existing rows after a failed or empty-body response. It should also check that after a successful response the tables hold only the new language's rows.